Two Robolectric test classes each carry their own copy of a WebView shadow that finishes every page load. They exist only because the shared PageWebView shadow finishes loads through View.post, which never runs for an ad's WebView that is precached or not yet shown. I want one shared shadow that works for unattached views, with the duplicates gone.

Today MraidTest.Page extends ShadowWebView and overrides loadDataWithBaseURL. It calls super, then posts onPageFinished to a Handler on the main looper, passing a null view and the baseUrl. It also overrides evaluateJavascript to keep each script in a static js list. ControllerServicesTest.Page does the same page finishing, but fetches the real WebView through ReflectionHelpers and passes it to the client. Both comments give the same reason for the copies: PageWebView's View.post waits for attachment, and an ad's view is attached only when shown.

I am making PageWebView the single shadow. ControllerServicesTest registers it directly in @Config. MraidTest.Page extends it and keeps only the evaluateJavascript capture. For this to work, PageWebView has to finish loads through the main looper rather than View.post, so that class needs a look and probably a change too. MraidTest currently hands the client a null view, so I will check that no MRAID path relies on that. The Handler and Looper imports in MraidTest may become unused. Tests should confirm that precached banner and interstitial ads still get onPageFinished before they are shown, and that Page.js still collects the scripts the library evaluates.